Callers that hold the thirty typography roles as TextStyle values cannot build a Typography today, because it only accepts the kf4 type. They should be able to pass the thirty roles as TextStyle in the usual constructor order and get the same Typography.

Typography currently stores thirty kf4 roles, such as headerStyle and the label, body and title styles. Its only entry point takes them as kf4 and stores each one as given, with no null check. TextStyle is, per the new doc comment, another name for the same style, so callers holding TextStyle references must cast all thirty themselves. I plan a varargs TextStyle constructor that casts each element and delegates to the existing one in the same order. I prefer varargs over a second fixed thirty-parameter overload because Java resolves varargs last, so existing calls that pass thirty kf4 arguments still bind to the original constructor. A second fixed overload could make some calls ambiguous, for example ones passing bare nulls.

There are edge cases. An array shorter than thirty throws ArrayIndexOutOfBoundsException, extra elements are silently ignored, and a TextStyle that is not a kf4 fails the cast. Null elements pass through, but hashCode still needs displayLarge and labelSmallEmphasized to be non-null. I still need to check which indices those two occupy, probably the first and last. Tests should pin that each index lands in the matching field, and that the result equals one built directly from the same kf4 values.